The change-password form binding sets the input type of the old, new and confirm password fields with the bare number 129. Anyone reading the code has to know Android's input-type bit values to see that these fields are meant to be masked text password entries. The three calls should state that meaning with the platform's named input-type values. The resulting behaviour must stay exactly the same. This matters because the form handles credentials, and a maintainer should be able to confirm at a glance that the fields mask what the user types.

In the binding's setup for the change-password form, `oldPasswordField`, `newPasswordField` and `confirmPasswordField` each receive `setInputType(129)` before their max length, label and related settings are applied. Android's input-type flags give TYPE_CLASS_TEXT as 0x1 and TYPE_TEXT_VARIATION_PASSWORD as 0x80. OR-ing them gives 0x81, which is 129, so the literal already means "masked text password." Nothing behaves wrongly today. The problem is only that the intent is hidden behind a number.

I will replace each literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and add the `android.text.InputType` import. Other options exist. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would change the field into unmasked entry. The NUMBER class would make the keyboard numeric only. The regex comments near the fields describe at least six characters, and eight with a digit, a lower-case and an upper-case letter for the new password, so the fields need a full text keyboard. Text-class password is the correct pairing. A shared local constant would remove the repetition, but the flags are self-describing and the three calls stay parallel, so I am not adding one.

One trap is `setMaxLength(129)`, which sits directly under each input-type call. It is the same number by coincidence and has nothing to do with input types, so it stays untouched. Whether 129 is the intended length limit is a separate question that I won't fold into this change. Nothing else needs editing. A test should assert that each of the three fields reports an input type equal to 129, the combined flags. That pins down the masked text behaviour and shows the rewrite is value-for-value identical.